The staff registration screen for schools crashes or misbehaves in several situations. If the user leaves the screen while job roles are loading, or while a registration request is still in flight, the app can crash when the result comes back. The app also crashes when the camera returns no image or when no job role is selected. Permission prompts for the camera and gallery do not report back to this screen properly. When job roles fail to load, the user gets no message. The screen should survive all of these cases and tell the user when job roles cannot be loaded.

Right now the job role spinner is filled from a coroutine started with CoroutineScope(Dispatchers.IO).launch. That scope is not tied to the fragment, so the call to getJobRoles keeps running after the view is destroyed, and whatever it does to the UI afterwards can touch a dead binding. When the call throws, the catch only logs to "jobRoll" and the spinner is left empty with no word to the user. I'll launch from viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. That way the work is cancelled with the view and no new scope needs managing. In the catch I'll switch to Main with withContext and show a short Toast saying "Could not load job roles". Because cancellation now comes from the view lifecycle, requireContext() inside that block should be reached only while the view exists.

The Retrofit callbacks in the registration flow have the same problem. Both onResponse and onFailure use binding, and onFailure uses rootView for a Snackbar. If the user navigates away first, the binding accessor will probably throw. Retrofit callbacks are not lifecycle-aware, so the simplest guard is to return early at the top of each one when _binding is null. Cancelling the call in onDestroyView would also work, but that means keeping a reference to the Call. The guard is local and enough for now.

The permission requests go through ActivityCompat.requestPermissions(requireActivity(), ...). That sends the result to the activity, not to the fragment, so this fragment's result handling for CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE probably never runs. Calling the fragment's own requestPermissions routes the result back here. It is deprecated in favour of the activity-result API, but moving to that API would be a bigger rewrite of the onActivityResult flow, so I'll keep the request codes as they are.

In the camera branch, data?.extras?.get("data") as Bitmap throws whenever the extra is missing, because a hard cast of null to a non-null type fails. Using a safe cast with an early return just drops the result instead of crashing. In registerStaffMember, selectedItem is null when the spinner has no entries, which happens when job role loading fails. So .toString() on it crashes. I'll fall back to "Select Job Role". I still need to check that the validation below rejects that value the same way it rejects the placeholder, so the user sees a validation message and not a bad submission.

For tests, I want to pin down several things. A registration with an empty spinner should hit validation instead of crashing. Destroying the view while getJobRoles is pending, or before a Retrofit callback fires, should not throw. A camera result with no "data" extra should be ignored. A failed job role fetch should show the toast. Finally, a permission grant should reach this fragment's result handler.